In the Value class, the field holding the byte form of a value is called `_G`. The name says nothing, and it reads badly next to its sibling `m_iValue`. The static `array` helper also calls its third parameter `itemSize`, but that argument is the item's bytes, not a size. Both names mislead anyone who reads or maintains the code. They should say what they hold and follow the class's naming style. Behaviour must stay exactly as it is, and any caller in the project that touches the field directly must keep compiling.

Value holds either an int in `m_iValue` or a byte array in `_G`. Most methods use `_G == null` to tell which form is in effect. toString, equals, isEmpty, isInteger, getBytes, concat and parse all branch on that null check or on `_G.length == 0`. The clone method copies the reference, so both objects share one array. The logic is fine; the problem is only that `_G` is opaque. The other field follows a prefix convention, `m_i` for an int, so the byte-array twin should read `m_abValue`.

The `array` helper has a similar problem. Its third parameter, `itemSize`, is copied in full into each item slot after a zero tag byte. The result length is `ncol + (itemSize.length + 1) * ncol * ndim`. So it is the item's content, and its length only determines the size. Calling it `item` matches how it is used, and the explanatory comment about the 2 + 3*2*3 = 20 byte example should say "item" too.

I could add a getter and make the field private, but both fields are public. Other code in the project probably reads or writes `_G` directly, and encapsulating it would change the API beyond a rename. A plain rename keeps the public shape the same apart from the name. I still need to search the project for every `._G` access and update it, because a missed one breaks compilation rather than behaviour. The parameter rename is local and affects no caller.

Every occurrence inside the class has to change together. That covers the three constructors, the null and length checks, the shared-reference assignment in clone, the concat branches and both arraycopy targets, the reset in intOp, and parse. The comment in parse that names the field ("leaves _G as it was") must be updated as well, or it will point at a name that no longer exists. I am deliberately not touching semantics. That includes the odd case where isEmpty and isInteger are both true for a zero-length array, and concat storing the caller's array by reference when the value is empty. A rename is not the place to revisit those.

The edge cases to keep in mind are all about preserved behaviour. Parse of an empty array sets `m_iValue` to 0 but keeps the array, so isEmpty stays true. An unparsable array throws NumberFormatException from Integer.parseInt and leaves the field untouched. Clone shares the array. equals compares ints only when both byte fields are null, and otherwise compares getBytes of each side with DataCodec.isEq.

For tests, existing coverage should pass unchanged, which is the main check. A small set is worth pinning down. toString of an int-built value and of a string-built value. isEmpty and isInteger for a zero-length array. Concat on an empty value, which takes the array by reference. intOp dropping the byte form. Parse leaving the byte form after a failed parse. array(2, 3, two bytes) producing 20 bytes with zero tags before each copied item. Any test that touched `_G` directly needs the new name.